The wipe-data screen has a field named with a typo, "Transactons", for the switch that selects whether transactions get wiped. The misspelling makes the code harder to read and search, and it stands out next to the correctly spelled fields around it. It should be spelled properly, and the screen's behaviour should stay exactly as it is.

In ActivityWipeData the SwitchCompat field for transactions is declared as Transactons. It is bound to R.id.transactions in setup. Its isChecked() value is passed third to WipeDataTask().execute, after accounts and categories and before templates, loans, budget, users and a fixed false. Only the identifier is wrong. The view id it binds to is already spelled transactions, so no layout or resource needs to change.

I'll rename the field to Transactions at its declaration, where it is assigned from findViewById, and where it is read in the execute call. The argument order must stay the same, because the comment above the call ties each position to a category, and moving the transactions flag would wipe the wrong data. The field looks private to this activity in practice, but I should still search the project for any other use of Transactons before renaming. Nothing here calls for a new test. A quick check that toggling only the transactions switch still wipes only transactions is enough to confirm the rename changed nothing.